The Robolectric journey tests across the community screens still print dumps of screen text to standard output at almost every step (tags like "NEWS", "HOT", "DETAIL", "CIRCLE", "REPORT", "TOPICS"). This leftover exploration output clutters test logs and hides real failures. The tests should run quietly and state what they expect through assertions, not console prints.

In the news pager test, I print the full text of the root view after the first headline appears, the hot-tab recycler contents, and the detail screen before and after the like tap. None of these prints checks anything. Each comes right after an assertTrue(waitFor(...)) that already pins the condition that matters: the headline text, two children in the hot recycler, the detail body text, and pageBean reporting isLike 1 and likeCount 1. So the dumps add noise without adding coverage. They were probably left over from when the journeys were first written and I needed to see what texts() returned.

I am dropping the four System.out.println calls and leaving every click, wait and assertion in place, so the journey stays the same. The sibling tests get the same cleanup: circle detail, report dialog, gambit detail, release dynamic and article detail. In the article test, I will replace the dump with real checks. These confirm the body text is shown, then tap llLike and wait for the rendered text to start with "赞1". That turns what the print used to show into a condition the test enforces. Alongside dropping the prints, I also need to prune the imports that go unused. I should not turn any of the other news prints into new assertions unless they check something the existing waits do not already cover.